Adding a store to a list from the stores screen fails when the store sits far down a long list. The adapter keeps a toggle state for only a fixed number of rows, so a row at position 100 or later throws ArrayIndexOutOfBoundsException when its task finishes. Toggling any row, however long the list, should work and stay checked.

Today StoresListAdapter keeps switchState as a boolean array with a fixed size of 100. Its own comment admits that a position of 100 or more throws ArrayIndexOutOfBoundsException when a task finishes. Nearby-store lists can be longer than that, so toggling a late row crashes instead of staying checked. The constructor already receives the items list, so the array can be sized from items.size() at that point. I prefer this to a larger fixed number, which only moves the limit. I also prefer it to moving the state into a map like myListMap, which would change how the rest of the adapter reads it. I still need to check whether the items list can grow after construction. If it can, the array would need resizing too.

The test builds 101 stores, positions 0 through 100, and attaches a fresh adapter to the activity's list. It calls setSelection(100) to scroll to the end. It works out the child index as 100 minus the first visible position and toggles that row through the POST to lists.json. It then asserts that the row's tgl_status is checked. Afterwards it removes "301" from the Singleton so other tests start clean.